When a pump diverter is validated with a missing table and no pump control, the "missing pump control" error (42876) gets the two-argument array left over from the table-check message, not just the diversion's name. The message should always show only the diversion name, whichever other errors came first.

In `validate()`, `args` starts as a one-element array holding `diversion.getName()`. The existing comment says the table checks replace it with two-argument arrays when a table is missing. The pump-control check later passes `args` to `ErrorProcessor.notifyError(42876, ...)`. When only the control is missing, the message gets the right single argument. When a table is also missing, it gets whatever two-element array the last table check left behind. Error 42876 probably expects only the name, so the extra argument is stray or shows up in the wrong place.

I could reset `args` to a fresh one-element array just before the control check. But it is simpler and less fragile for this call to build its own `new Object[] {diversion.getName()}`, so it no longer depends on how the table checks use `args`. I'll update the comment to match. A test should validate a diverter that has a missing table and a null `outflowControl`, and check that 42876 is reported with exactly one argument, the diversion name.